When the texture alpha-copy runs with the use-red-for-alpha option, the alpha it writes comes from the blue channel of the source pixels, not the red one. A greyscale or red mask should give the alpha users expect, both normal and inverted.

In the useRedForAlpha branch of myTexture, both loops take srcArray[y]&0xFF, the lowest byte of the packed colour int, and shift it into the destination's top byte. The mask in destArray keeps the destination's low 24 bits. The comment there says the same thing, that the lowest 8 bits become alpha. In this packing the alpha byte sits at the top, so the lowest byte is blue and red is bits 16 to 23. The option's name promises red. Masks that aren't pure grey therefore give the wrong alpha. The invertAlpha path has the same flaw, since it computes 255 minus that low byte.

The fix is to shift the source right by 16 before masking with 0xFF, in both the plain and the inverted loop, and to update the comment so it names the red byte. The other branch, which copies the source alpha byte, stays as it is. For a test, I'd use a source pixel whose red and blue values differ. The result's alpha should equal red, or 255 minus red when inverted, and the destination's RGB should stay unchanged.